The ModelCallback interface has renamed its success method from onResponse to onSuccess. The anonymous callbacks in CertificationActivity still override onResponse, so they no longer match the interface and the success handling will not compile or run. Both callbacks should override the renamed method.

CertificationActivity creates two anonymous ModelCallback instances. One receives a User, stores it via LoginManager.updateUser, sends the user-info-updated broadcast and posts the check-status update. The other receives an ApiResponse after a certification request, turns on the button's progress state and delays the next step by the remainder of 600 ms from startTime. Both still override onResponse. ModelCallback's success hook is now onSuccess, which is probably meant to separate it more clearly from the error path. With @Override in place, the stale name fails to compile. Without the annotation, the handler would silently never run.

I am renaming only the overridden method in each callback. The bodies, including the 600 ms delay, stay as they are. AccountActivity, DiamondsExchangeFlowerActivity and ChangeFavorGameActivity need the same rename, and ChangeFavorGameActivity also switches to RegionGameList. Any other ModelCallback implementers across the project still need a check. A test should confirm that a successful response calls onSuccess and updates the user.